If the password-reset screen is closed while Cognito is waiting for the user to enter the verification code, the callback thread stays blocked forever. Later, it may submit a reset for a screen that no longer exists. Closing the screen should release that waiting thread, and no reset should be submitted for a destroyed screen.

Today `OnResultBack` runs on the Cognito callback thread inside `synchronized (mLock)`. For one specific result it calls `mLock.wait()` until the reset click calls notify, and then it returns the field values. Every other outcome falls through and returns the values at once. Nothing wakes that wait when the activity goes away. The thread is stranded, and if the activity is later torn down mid-flow, the callback can still read fields and return them as a submission. The fix belongs in the activity's lifecycle. I'll override `onDestroy` to take `mLock` and call `notifyAll`, so any waiter wakes. After the wait, the callback checks `isDestroyed()` and returns null, so nothing is submitted.

I'll also check `isDestroyed()` at the top of the callback. A result that arrives after close then returns null without touching the UI. Because the check runs under the same lock that `onDestroy` notifies under, a callback can't slip in between the check and the wait and miss the wakeup. A spurious or interrupted wakeup while the screen is still alive still falls through to returning the values, the same as now. I still need to confirm that the Cognito wrapper treats a null return as "no reset." A test should close the screen while the callback is waiting and assert that it returns null promptly.